When a dynamic filter line is added for a property whose display text contains characters such as an apostrophe, ampersand or less-than sign, the label is put into the page markup raw. The page markup breaks or shows the wrong text. Labels should show the property text exactly as written, whatever characters it holds.

In DynFilterUI, each filter line gets a t:label whose text attribute is built by concatenating findTextForPropertyId(...) straight into a single-quoted attribute. An apostrophe ends the attribute early, and a bare & or < is not valid in the markup. So something like "Owner's & co" breaks the page. I'll escape at that one point: & first, so I don't double-escape the entities I add, then < and '. The attribute is single-quoted, so I don't need to touch double quotes. I'll wrap the text in String.valueOf so that a null text gives "null" and doesn't throw on replace. I could pull this into a shared escaping helper, but this is the only free-text value spliced in here; the comparator items are already hard-coded entities.

For the test, I'll build an MDProperty with text "Owner's & co" and call prepare. Then I'll pick the property through the FilterLineComboboxInfo and fire onAction. Finally I'll check that getContentXml() contains text='Owner&apos;s &amp; co'.